Across the fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In ReturnRequestStateFragment the reason TextView is fetched with a (TextView) cast on v.findViewById. The three photo thumbnails in the imageViews array initializer are each cast to ImageView. The same pattern appears in the other fragments I'm touching. Since API 26 and in the support/AndroidX libraries, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment or the array element type. The casts add nothing. I'll drop them rather than suppress the warning, because suppressing would leave the noise in place.

Inference works for both field and local assignments and inside the ImageView[] initializer, so no extra type hints are needed. If an id resolves to a view of the wrong type, it still fails at runtime with a ClassCastException, the same as before. The project's minimum SDK or library setup probably needs a quick check to confirm the generic signature is available. No behaviour changes, so a clean compile and an unchanged screen are the only things to verify.